TimeStepPainter tracks the previous step with redundant state. m_OldX and m_OldY get a -1 sentinel both at declaration and again in the per-pass reset, even though m_HasOld already records whether a previous step exists. Tidy this so only one thing signals "no previous step".

Right now m_OldX and m_OldY start at -1 when declared. The reset that runs with the start time delta and drawMinMax setup writes -1 into them again and clears m_HasOld. The comment on m_HasOld says it records whether a previous step has been drawn in this paint pass, so the -1 values look like a leftover second sentinel. Keeping both invites drift: someone might test for -1 in one place and m_HasOld in another, and -1 could in principle be a real coordinate. I'm dropping the -1 initializers and the resets of the coordinates, and leaving m_HasOld = false as the only signal.

The risk is any read of m_OldX or m_OldY that isn't guarded by m_HasOld, or any direct comparison against -1. I still need to check the painting code for that before relying on this. A test should paint a sequence of steps and confirm the first step draws no connecting segment from stale coordinates, both on the first pass and after a reset.